The entity passed around as a "Note" is really a photo attached to a task, and it is uploaded to the server with its remote file name kept in a field called "author". The model should be named for what it is, and its fields should say what they hold, so sync and UI code stop misleading readers.

Today the task-photo model is called Note. WarrantRepository.fetchNoteAttachment takes a Note. The upload loop in the implementation calls uploadTaskPhoto for each not-uploaded Note of a finished task. After upload it writes the returned path into setAuthor, which is plainly the wrong name for a remote file identifier. TaskPhotoView, TaskPhotoActivity, ServerApi.uploadTaskPhoto, TaskItemSpecification and TaskSpecification.withAnyItem all take the same type. The confusion is only in the naming, so I am going to rename the type to TaskPhoto and the author accessor to setRemoteId, and leave the logic alone.

I am keeping the method names fetchNoteAttachment, showNote, getNotes and the filter notUploadedNoteFilter as they are. Renaming those would grow the change without clarifying the model itself, and it can come later. Because this is a pure type rename, every import and signature has to move together, including the abstract method here and its override. I also have to update the remove-note handler and the specification test. The existing tests in SpecificationTest, updated to build a TaskPhoto with setRemoteId, should still pass unchanged in meaning. That confirms the not-uploaded filter, which probably keys on the code field, behaves the same.